When a font download succeeds but writing the .ttf file fails partway, the output stream can be left open and a truncated file stays in the cache folder, where it could later be treated as a valid font. Unsuccessful HTTP responses are also never closed. Close these resources in every case and leave no broken font file behind.

Right now FontRequest reads `response.body!!.bytes()`, opens a FileOutputStream on `$fontName.ttf` inside `folder`, writes the bytes and then calls `close()`. If `write` throws, `close()` is skipped, so the stream leaks. The half-written file also stays on disk. Other code probably checks for a cached file before it downloads, so that stub would be handed to `Typeface.createFromFile` again and again. In the else branch, where the response is not successful, nothing closes `response`, so the connection stays held.

I'll wrap the write in `out.use { }` so the stream closes on every path. Around it goes a try/catch that deletes `file` and rethrows. Rethrowing keeps the existing outer `catch (e: Exception)` as the place that reports a write failure. I considered writing to a temp file and renaming it, but deleting on failure is simpler and enough here. In the failure branch I'll call `response.close()` before logging. I still need to check whether the success path closes the response; `bytes()` probably does. A test should force the write to fail and then assert that no `.ttf` file is left and the failure callback still runs.